The village add-on still leans on parts of the base mod that it ought to own. The drought wildfire entity takes its fire-absorption interface from the base mod's shared interface package. It also plays all of its sounds (ambient, hurt, death, shield regenerate and break, blaze conjuring, shockwave and thrust) through a sound holder that the add-on is retiring. Other entities and items in the add-on are going through the same migration. The wildfire should compile against the add-on's own interface and its current sound registry, and it should keep playing exactly the same sounds at the same moments.

The wildfire class currently implements the fire-absorption interface from the base mod's shared `com.braviren.braviren.entity.Interface` package. All of its audio goes through `BravirenVillageSoundEvents`. The ambient, hurt and death getters each return a `DROUGHT_WILDFIRE_*` constant from that holder. The shield logic plays `DROUGHT_WILDFIRE_REGENERAT` when a shield regenerates and `DROUGHT_WILDFIRE_BREAK` when one breaks. When the drought-blaze use tick reaches 5, the conjure spell fires and `DROUGHT_WILDFIRE_DROUGHT_BLAZE` plays at volume 10 through the level's sound call, unless the mob is silent. The second attack animation plays `DROUGHT_WILDFIRE_SHOCKWAVE` and the thrust path plays `DROUGHT_WILDFIRE_THRUST`, each at volume 5.

The need is consolidation. The add-on is taking ownership of interfaces it relies on, and it is standardising on `BravirenVillageSounds` as its sound registry. The mech entity gets the same treatment, with its shield and bow interfaces moving to `com.braviren.jerotesvillage.entity.in`. The cut-leaf item's two-handed sword base moves into the add-on's tool package. The new meror transport interface already references `BravirenVillageSounds.MEROR_TELEPORT`. If this class stays on the old holder, it keeps depending on something that is going away.

Because of that, I only swap the imports and the qualifier on each sound reference. Fire absorption now comes from `com.braviren.jerotesvillage.entity.in.FireAbsorptionEntity`, and every sound constant is read from `BravirenVillageSounds` under the same field name. I could alias the old holder or keep a forwarding shim. That would leave two names for one sound and hide the leftover references the migration is meant to remove. The other imports stay on the base mod: concentration spells, spell use, damage types, mob effects and the util classes.

The main risk is a name that does not line up. Every field I touch has to exist in the new registry with the same spelling, including the odd `DROUGHT_WILDFIRE_REGENERAT` and the longer `DROUGHT_WILDFIRE_DROUGHT_BLAZE`. I still need to check that, and that each one is a plain `SoundEvent`. The call sites pass them straight into the `SoundEvent` return getters and the play-sound methods, so a holder or supplier type would not compile. The relocated `FireAbsorptionEntity` also needs a look. It should declare the same methods as the base version so that whatever checks for fire absorption still treats the wildfire as an absorber. Those callers probably need to switch to the new type too, or the wildfire would silently stop taking part in absorption.

Nothing about behaviour changes. Volumes, pitches, the silent checks and the tick thresholds all stay as they are. Any other class still importing `BravirenVillageSoundEvents` or the old interface paths needs the same edit. A project-wide search for those names should come back empty before the old holder is removed. The registration code behind `BravirenVillageSounds` needs checking too, so that these keys and their sound definitions are actually registered.

For tests, the cheapest check is that the class compiles and the mod loads. Past that, a spawned drought wildfire should report the expected ambient, hurt and death sounds by registry id. Dealing damage until a shield breaks should produce the break sound, and waiting for regeneration should produce the regenerate sound. The fire-absorption check should still recognise the entity after the interface moves. A silent wildfire should still emit no conjure, shockwave or thrust sounds.